The binding classes still carry Hungarian-style "m" prefixes on their bound variables, such as mClickHandler, mGameInfo and mMarket. The prefix makes names noisy and out of step with the rest of the code. Rename these variables to plain names like clickHandler across the bindings so the naming is consistent. Behaviour must stay exactly the same.

In this dialog binding, executeBindings copies the mClickHandler field into a local of the same name. When bit 1 or bit 2 of dirtyFlags is set (the mask 3L), it attaches that handler, which may be null, to clearImage, submitLayout, contentFrame and gradientFrame. setVariable accepts only id 15, stores the value in the field and sets bit 1. The field is inherited from the base binding class (FormBinding here), so renaming it to clickHandler has to happen in those base classes too. Probably every other binding that touches the field then has to follow as well, or it won't compile. That includes the trade, lottery, VIP and dialog bindings, and the gameInfo and market fields there.

I'm doing a plain rename, not switching to a setter. setVariable writes the field directly, and changing that would be more than a naming cleanup. The local and the comment that mention mClickHandler get renamed along with the field. Nothing about dirty bits, null handling or the id check changes. A test should show that setVariable(15, handler) still wires all four views, that any other id still returns false, and that a null handler still clears the listeners.